The image editor window cannot really be used yet. Open does nothing, so there is never a picture to work on. Transform results are added to a frame that never resizes, so they stay hidden. Several transforms also give wrong output. Rotating by 90° and flipping scramble non-square pictures. Invert mirrors the picture instead of inverting its colours. Grayscale inverts colours. Lighten spills into neighbouring colour channels. Darken discolours the picture. Crop drops the last row and column. The strength slider is never shown. Every menu action should produce a correct, visible result.

Right now the frame builds its menus and wires listeners for the transforms, but openFile has no listener, so width, height and pixels are never filled from a real picture. Each transform handler builds a MemoryImageSource, wraps it in an ImageIcon and adds a JLabel. Nothing lays those labels out side by side, and nothing resizes the frame after the single pack() at the end of setup. So even a correct result would not be seen. I want Open to pick a file from the working directory, load it as an ImageIcon, take its width and height, and grab its pixels with a PixelGrabber into the shared array every transform reads. A cancelled chooser should just return. I'll give the content pane a FlowLayout so the original and each result sit next to each other, and call pack() after every add so the frame grows to fit.

Next are the geometry bugs. The rot90 handler already says a quarter turn produces an image height wide with scan line height. But it calls rot90RightPixels with width then height, which is probably the wrong order for that routine's parameters, so I'll pass height then width. I still need to check that signature. horFlip and vertFlip get height and width swapped, while their MemoryImageSource is built width by height. They should receive width then height. With a square picture all of this hides itself, which is probably why it went unnoticed.

The filter bodies are in the wrong places. The routine near the invert code reverses each row, and its comment even compares it to vertFlip, so invert currently mirrors the image. It should instead keep alpha and replace each colour channel with 255 minus its value, so 0x40 becomes 0xbf. The routine after it holds exactly that inversion logic, masking after the subtraction, but it belongs to grayscale. I'll change it to compute a luminance of 0.3 R plus 0.59 G plus 0.11 B, truncated to int, and write it into all three channels as coeffA times dA plus 0x10101 times gray. The existing note about coeffA wrapping for alpha of 128 or more still holds and keeps the alpha bits right.

Lighten scales each channel by 1 + pass/100 and truncates. A channel of 200 with pass 50 then becomes 300, and when it is multiplied by coeffR or coeffG it leaks into the byte above. Capping each channel at 255 fixes that and leaves the documented 100 to 150 example unchanged. Darken masks channels with 0x9b instead of 0xff, which silently clears bits and shifts hues before any scaling happens. It should use the full byte. The slider built at the end of the file is configured with ticks and labels but never displayed, so I'll show it in a message dialog so the user actually sees it.

Crop treats go and xgo as exclusive ends but caps them at height-1 and width-1, losing the last row and column whenever the requested size runs past the edge. Capping at height and width makes the documented example come out as 90 rows, not 89. The start-beyond-image fallback to 0 stays as it is.

The sibling editor frames have the same argument-order and display problems, so they need matching fixes. A test should drive the window like a user: open a small non-square picture, click each menu item, and compare the pixels of the newest label against expected grids. It should cover the quarter turns, 180°, both flips, exact inverted and gray values, lighten clamping at 255, darken with full channels, and crop reaching the last row and column.